The SDK's base checked exception is currently named StringUtils. That name reads like a string helper class, yet request code declares "throws StringUtils" and callbacks receive a StringUtils error. This confuses anyone reading or handling failures. The error-handler method shouldHandler is also misnamed. I want the exception type and the handler method to have names that say what they are, with the same behaviour as now. Failures should read clearly at call sites, and catch blocks should make sense to maintainers.

Right now HttpRequest declares "throws StringUtils" on execute, send, handleError and getAccessToken. The IOException path builds its message with StringUtils.getFormattedMessage. HttpException extends StringUtils, and handleError asks each ErrorHandler shouldHandler(module) before calling handle(code). The class really is the root of the SDK's checked exceptions, and it carries a static message formatter. So the fix is a rename to SdkException. Splitting the formatter into a separate helper would widen the change for no behavioural gain. Keeping getFormattedMessage as a static on the renamed class keeps every call site to a one-word substitution.

The rename reaches several places at once. The ErrorHandler interface changes shouldHandler to shouldHandle and handle's throws clause. Every implementation has to follow or it stops compiling: LocationException, RetailMapException, RetailException, RetailDataUploadException and AdvertisementException. Subclasses such as HttpException change too, along with catch sites and onFailure callbacks in IndoorLocationManager and imports in the exception package. Other callbacks or subclasses probably exist elsewhere and still need a look. The module-matching logic stays as it is: a code containing a dot is cut at the first dot, otherwise the whole code is used.

Nothing here should change behaviour, so the compiler does most of the checking. A test should still confirm a few things. An error body whose code is "retail.not_found" still surfaces as RetailNotFoundException through the renamed shouldHandle/handle path. A SocketTimeoutException still becomes RequestTimeoutException. Any other IOException still becomes an HttpException carrying the formatted message.